In the list-change callback for conversation members, the body of the `for` loop in `onItemRangeChanged` sits at the same indentation as the loop header. That makes the loop's scope hard to read. Re-indent it so the nesting is obvious, without changing what the callback does.

`onItemRangeChanged` walks indices from `i` up to, but not including, `i + i1`. For each changed `SipContact` that equals `ConversationFragment.getContact(fragment)`, it copies the status onto that contact, refreshes availability and hides the keyboard on `fragment.messageEditText`. The logic is fine. The problem is that the loop body is aligned with the `for` line, so the closing braces stack up oddly and a reader could mistake the block's extent. I'll push the body, the comment and the nested `if` one level deeper. I won't touch conditions, calls or ordering, and I won't restructure, for example into an early `continue`, because this is a whitespace-only cleanup.

The insert listener for messages, `onItemRangeInserted`, has the same flattened indentation around its conversation-id branching, so I'm fixing it in the same pass for consistency. No behaviour changes, so the existing tests should pass untouched. Any test that pins down the status copy and the keyboard hiding for a matching contact still applies as before.